Our Compose UI code builds its default and base modifiers from EmptyModifier.INSTANCE instead of the standard Modifier companion object. This applies to the About screens' rows and "What's new" badge, the sound effects card, the volume control, the TRMNL promo and the language card. The code should start modifier chains from Modifier.Companion, the public entry point Compose provides. It should also type those locals and defaults as Modifier rather than the concrete empty class. Rendering and behaviour should stay unchanged, with the code following the normal Compose idiom.

Across these screens, every place that needs a "no modifier" value reaches for EmptyModifier.INSTANCE. In AboutScreens that means three spots. The first is the row composable, where a local typed EmptyModifier seeds fillMaxWidth. The second is a composable that uses the same kind of local as the fallback when modifierDefault is set. The third is the What's new badge, whose clip/background/clickable/padding chain starts from it. Typing the locals as the concrete EmptyModifier class ties the code to an implementation type. What callers actually need is just the Modifier interface.

The fix is to use Modifier.Companion everywhere a chain starts or a default is substituted, and to declare those locals as Modifier. I could keep a shared constant holding the empty modifier, as the code's repeated baseModifier locals suggest. But Modifier.Companion is already that singleton and is what idiomatic Compose uses, so a new constant adds nothing. The substitution is a one-for-one swap, so the modifier chain order stays the same. That matters for the badge, whose padding and tap area depend on the order of the chained calls. The default masks (modifierDefault, the dirty checks) and the skip logic are untouched.

The same swap applies in the other screens: SoundEffectsCardKt, VolumeControl, TrmnlPromoKt, LanguageCardKt and probably others. Files that lack it need an import of androidx.compose.ui.Modifier, as SoundEffectsCardKt does. Once nothing references EmptyModifier, its imports can probably go; that still needs a check. A test should pin that each composable still lays out and clicks the same way. In particular, the badge and promo tap targets should include their padding, and an omitted modifier argument should still lay out the same as before.